The click dispatch in ClickHandler no longer compiles. The search result item view, the color filter view model and the color filter fragment's navigator have been renamed or reworked elsewhere. The handler needs to follow those new names so that confirming a color selection and opening item details from search results still work. The behaviour should stay the same: navigate with the filter, and forward item clicks only when an item is present.

ClickHandler switches on click ids and casts the target to a concrete view. For SELECTION_CONFIRM it casts to SearchFilterColorFragment. It reads the filter through viewModel.getSearchFilter() and navigates through appNavigator, passing action 2131361911 and a "search_filter" bundle. For OPEN_DETAILS it casts to SearchItemViewHolder, reads itemLiveData.value, and calls listener?.onItemClick when the value is non-null. These members have probably been renamed. The result view is now SearchResultItemView, exposing searchItem and onItemClickListener. The color fragment exposes deepLinkNavigator, and its view model has buildSearchFilter(). Other screens are being reworked in the same way, so the old references break the build.

I import the new view class under the alias SearchItemViewHolder. That keeps the cast untouched, and I don't have to rename the identifier throughout the handler. The cost is that the alias hides the real type name, but the edit stays small. The navigation action id, the bundle key and the null check on the item stay as they are. A test should confirm two things. SELECTION_CONFIRM navigates with the built filter under "search_filter". OPEN_DETAILS forwards nothing when searchItem is null and calls onItemClick with the holder and item otherwise. Any other handler branches that use the renamed types still need a look.